When a deep link points at a dashboard tab, the splash/deep-link activity has to open the dashboard on that tab, optionally on a specific screen, and then close itself. Otherwise pressing back from the dashboard returns to the now-useless splash screen.

DeepLinkBaseViewModelActivity is the abstract base that handles incoming deep links. Its handling ends by logging "Viewed_Splash_Screen_Page" on every call, even when the link opened nothing. Several deep-link branches probably need the same two steps: call DashboardActivity.startDashBoardActivityWithTargetScreen with a WeakReference to the activity, a DashBoardTargetTab and an optional screen name, then finish the caller. Repeating that pair in each branch risks one branch forgetting finish(). That would leave the splash activity in the back stack behind the dashboard.

I'll add one private top-level helper in this file. It takes the Activity, the tab and a nullable screen. It is file-private so it doesn't widen the base class's API for subclasses. It needs the android.app.Activity import, and WeakReference should already be imported here, though that needs a check. The activity is finished after the start call, not before, so the new activity is launched before the caller goes away. A null screen must be passed through unchanged.

A test should check two things. A tab deep link starts DashboardActivity with the expected tab and screen extras. The launching activity is finishing afterwards.